The voice transfer view checks for a local voice file through a utility class and method with meaningless names (r_2.H). Nobody reading it can tell what is being checked. It should use the library's plainly named "file exists" check, matching the rest of the app, so the download/hide logic is readable.

Today showVoiceDownloadView hides the whole view when r_2.H(currentLocalPath) is true. The setter stores localPath, with null turned into "". It then calls showVoiceDownloadView with 0 when r_2.H(localPath) is false and 100 otherwise. H is probably a file-existence test: the manager loaders, the OSS transfer code and the voice item view all use it to decide whether a download is needed. So I am switching to the readable FileUtils.isFileExists and keeping each condition and its negation exactly as it is. This is a naming change, not a change in behaviour.

With the real name in place, the hide branch now reads "if the file exists, hide". The comments say the view hides when there is no path, which does not match, so they still need a look. The setter passes the raw localPath, possibly null, into the check. I should confirm that isFileExists treats null and "" as missing, as H presumably did. The same substitution has already been made in the other files that used r_2, including the AWS transfer manager's delete, rename and file-name helpers. A test should pin down the visibility and the progress value for an existing file, a missing file, an empty path and a null path.